The restart wrapper that re-invokes seven composables (empty state, PDF pager page, speed bottom sheet item, grouped bottom buttons, podcast header text, featured podcast, environment setting) still types its modifier parameters and casts as a local Modifier2 type. The composables it calls, and other wrappers across the app, are being moved to the standard Compose Modifier. Until this wrapper follows, it no longer lines up with those signatures, and recomposition through it can fail to compile or hit a cast mismatch. The wrapper should accept and forward the standard Compose Modifier everywhere, with no change in behaviour.

This class is a single Function2 that serves as the restart block for several composables. Each constructor sets a kind and places its arguments in the generic slots arg1 through arg5 plus intArg, changed and defaults. invoke then switches on kind, casts each slot back to its type and calls the target. Six constructors take a modifier, one each for kinds 0, 2, 3, 4, 5 and 6, and they type it as Modifier2 from the modifier package. The matching cases cast arg4 to Modifier2 before passing it on. Case 1, the PDF pager page, does not take a modifier.

What drives the change is that the callees and sibling wrappers are switching to androidx.compose.ui.Modifier. The other restart lambdas I am touching, ScreenContentLambda and ComposableCallWrapper, get the same swap in their imports, constructor parameters and casts. Once LiskovEmptyState, PlayerSpeedBottomSheetItem, GroupedBottomButtons_ixpqiO4, InsiderPodcastHeaderText2, PodcastsFeedFeaturedPodcast and updateEnvironmentSetting expect the Compose Modifier, the Modifier2 cast in this class fails to compile. If the object stored in arg4 is a real Compose Modifier, the cast would throw at runtime. The class has to move with them.

The smallest consistent fix is to replace the import and use Modifier in all six constructor signatures and all six casts. I could keep Modifier2 and bridge or convert it at each call site, but that would spread an adapter through every case and keep a second modifier type alive alongside the one the callees actually use. Since the slots are already untyped Objects, only the declared types and casts need to change. The slot layout stays exactly as it is, including the quirks the comments record: kind 3 stores onLeftActionClicked in arg5 and onRightActionClicked in arg3; kind 4 keeps bodyStyle in arg5 and the modifier in arg4; kind 5 stores the podcast in arg2 but passes it first. I won't touch those orderings.

There are edge cases to keep in view. The handling of the changed flags differs by case and must stay as it is. Cases 0, 2, 3 and 5 apply updateChangedFlags(changed | 1) and return Unit. Cases 4 and the default pass changed straight through and return the callee's result. Kind 6 has no case of its own and lands in the default branch, as the comment says. A null modifier slot still casts cleanly, so callers that rely on defaults are unaffected. The kind 2 constructor names its flags $dirty, while the kind 1 constructor stores `this.defaults = $dirty` in a body I'm not changing; I'll leave that alone.

Beyond this class, every site that constructs one of these wrappers needs to pass a Compose Modifier, and that probably already follows from the callers being migrated. I still need to check that no other caller hands in a Modifier2 instance, and that the modifier package type is not used anywhere else in this restart path. In ScreenContentLambda, the app.glance modifier's type name also changes. That is a separate type from the Compose one, and I should keep the two apart.

A test should build each kind with a distinct Compose Modifier instance, invoke it with a composer, and confirm that the same modifier instance reaches the callee in the modifier position. It should also confirm that the argument orderings described above survive the change, and that the changed value seen by the callee has bit 0 forced for kinds 0, 2, 3 and 5 but not for 4 and 6.